In the task requirements table, hovering over a requirement's maximum quantity cell shows a tooltip whose label names the minimum resource quantity, even though the value shown is the maximum. This misleads planners who are reading the constraints. The tooltip should name the maximum and be followed by the value, and a test should keep it that way.

In RequirementMaxQuantityColumnLabelProvider, the tooltip branch builds its text in a StringBuilder. When the max-quantity label rmql is not empty, it appends TaskDetailsDic.MIN_RESOURCE_QUANTITY_NAME_TOOLTIPTEXT, then ": ", then rmql. The value is right and the prefix is wrong, most likely copied from the min-quantity provider. The fix is to use MAX_RESOURCE_QUANTITY_NAME_TOOLTIPTEXT in that append. I keep the dictionary constant instead of hard-coding a string so localisation still works. The empty-rmql path is left alone, since it does not return from this branch.

To pin this down, I'm adding a test to RequirementAndLinkTest. It builds a Requirement through ModelManager with a JModelFactory retriever and sets setMaxProfileQuantity(3). It then asserts that getToolTipText returns exactly the MAX constant followed by ": 3". Building the expected text from the constant keeps the test independent of the translated wording. The exact match also catches a wrong separator or a swapped constant. I assume a max quantity of 3 gives a non-empty rmql rendered as "3", which I should confirm against how the provider formats the label.